The feedback tests repeat the same setup at the top of every case. Each test starts the server, opens the submit screen for a signed-in user, taps the problem-type row and chooses an entry from the dialog. Only then does it get to what it is really checking. This duplication makes the tests noisy and easy to get subtly out of step. I'd like each test to state only which problem type it needs and then go straight to the behaviour under test. Coverage should stay exactly the same.

Right now `open()` clears `Gallery.pictures`, sets up the media content provider, signs Ann in, grants the image and video permissions, and launches `FeedBackSubmitActivity`. Every test calls it, but each test first starts the server itself. Afterwards each one clicks `R.id.ll_feedback_type` and calls `choose` on `showSelectFeedBackTypeDialog` with its own item id. The only thing that varies between `ticketWithPicturesIsSubmittedAndListed` and `emptyDescriptionIsRefused` is which `tv_content_*` entry is picked. So the setup belongs in one place, with the type as the argument.

I'll have `open` take the chosen type as an Int view id. It will start the server first, since `ServerRun.signIn` presumably needs it running. It will then do the existing preparation, launch with an explicit type parameter on `AppRun.launch`, since the result now goes into a local rather than straight into the return, and finally perform the click and the choice before returning the activity. A KDoc line will describe it as the screen of a signed-in user with the type chosen.

I'm not adding a separate no-type variant. Neither test needs the screen without a type, and a second helper would just bring back the split. The ordering matters: the server must be assigned before sign-in, and the dialog choice must happen after launch. Those orderings are kept exactly as the tests had them.

The about tests get the same treatment, folding the server start, version hold and update-text check into one helper, so the two files read alike. The test bodies otherwise stay as they are. Afterwards both feedback tests should still pass, with the picture ticket still submitted and listed and the empty description still showing `tv_ed_error_tips`. That shows the refactor changed nothing.